A few names in GameChannels make the code harder to read than it should be. The field that remembers which playlist the key index was built from is called `indexOf`, which reads like the standard list method. The league-brand position inside `rank` is called `bd`, which tells the reader nothing. The title-matching check stores its result in a temporary only to return it on the next line. Behaviour must stay exactly the same; the goal is clearer code for whoever maintains the channel matching.

`index(playlist)` caches a key-to-channel map and rebuilds it when the playlist is a different instance (`!==`) or has a different size. The instance reference lives in `indexOf`. That name collides in the reader's head with `List.indexOf`, and the method also uses `indexSize` and `indexMap`, so `indexOf` looks like a sibling lookup function rather than "the playlist this index was built from". I am renaming it to `indexedPlaylist`. It is private, so the only uses are the comparison and the assignment inside `index`. The `@Synchronized` annotation, the putIfAbsent-first-wins rule for duplicate names, and the rebuild condition all stay exactly as they are.

In the ranking helper, `bd` holds the result of `brands.indexOfFirst { k.startsWith(it) }` over the league's brands. I am calling it `leagueRank` so the existing comment ("a league brand ranks from -100 upward") lines up with the variable it describes. The rule stays the same: a value of 0 or more maps to that value minus 100, and otherwise it falls back to `brandRank(k)`. A result of -1 still means no known brand, and the filter on `!= -1` depends on that.

In the title-match function, the `when` is assigned to `ok` and then returned. Returning the `when` directly removes a name that adds nothing, and the branches are untouched. This covers one strong word with `hasWord`, more than one strong word requiring the last one to be at least 8 long, and otherwise false. Nothing outside this file should reference these private names, but a quick search is cheap. Existing tests on ranking order, duplicate-name handling and title matching (for example "Vasco da Gama") should pass unchanged. If no such tests exist, one asserting a league brand sorts before general brands would be a useful guard.